The Swing setup code uses bare integers for alignment and text position, such as okButton.setHorizontalTextPosition(4) in IndExecute. Readers must look up what the numbers mean. The calls should use the named Swing constants so the layout intent is clear, with the on-screen behaviour left exactly as it is.

In IndExecute, the okButton setup passes the literal 4 to setHorizontalTextPosition. In javax.swing.SwingConstants, 4 is RIGHT, so the button already places its text to the right of any icon. The number works, but it hides that intent and invites a wrong edit later. I am swapping it for SwingConstants.RIGHT and adding the import, which the file does not have yet. The value is the same, so appearance and behaviour do not change.

I could qualify the name inline, or rely on JButton inheriting the constants through AbstractButton. An explicit import with the SwingConstants prefix reads more clearly, and it matches what I am doing in Import and Diff, where 2 becomes LEFT, 0 becomes CENTER and 4 becomes RIGHT. The other literals nearby, such as the Dimension sizes and font size, are not enum-like, so they stay as they are. Nothing functional changes, so a test would only need to assert that okButton's horizontal text position still equals SwingConstants.RIGHT.